The business-hour model and its JSON parsing use field names that don't match what they hold. The "has_2nd_shift" value sits in a field called isClosed, "short_weekday" in openingText, and so on. This misleads anyone reading the adapter code. Names should match the JSON keys they come from.

The generated type adapter reads "short_weekday" into openingText, "has_2nd_shift" into isClosed, "has_shift" into name and "is_today" into isDefault. It then passes these on in that order to the superclass constructor. In the recycler adapter, item.hasSecondShift() decides whether shift index 1 is read. The comment there still says "When isClosed is true". Anyone who trusts that comment would believe a closed day carries two shifts, which is wrong and could lead to an out-of-bounds read on getShifts().get(1). I am renaming the constructor parameters and the local variables to shortWeekday, hasSecondShift, hasShift and isToday, keeping the argument order unchanged. I am also correcting the comment to refer to hasSecondShift.

This is a rename only. The JSON keys and the order of the constructor arguments stay the same, so parsing should behave exactly as before. The model's own field declarations and accessors, in other files, probably need the same names, and that needs a check. A parsing test should pin down that "has_2nd_shift" set to true yields hasSecondShift() true along with two shifts, and that each key lands in its correctly named accessor.